The app's image-display helper is called `ImageLoader2`. The name says nothing about what it does, and it sits awkwardly next to the Universal Image Loader library the project also uses. Give the helper a descriptive name and update every call site, with no change in behaviour.

The singleton `ImageLoader2` is used throughout the app. It is called through `getInstance()` with `displayImage`, `display`, `displayAvatar`, `displayVolley`, `displayWide` and `displaySquare`, and its static `urlSuffix` is used by `ShareHelper.downloadImage`. In this activity it loads each pic into the pager's snapshot views with `R.drawable.big_defualt` as the default. The "2" suffix is unclear, and some files such as `CertificateAct` also import `DisplayImageOptions` from the library, so the helper's own name should describe its job. I'm renaming the class to `ImageDisplayer`. A thin alias kept under the old name would leave two names for one thing.

This is a pure rename. Method names, arguments and default drawables stay the same. Every importer has to change: activities, adapters, `VoteImageTask`, `SettingHeadHandler` and `ShareHelper`'s reference to `urlSuffix`. A full build is the real test. A stray reference would fail to compile, and I should also search for any leftover textual mentions.